The fragment that lists symptoms is hard to read and maintain. Its parameters and locals carry meaningless names such as paramViewGroup, localViewGroup1 or arrayOfCPSymptom, and it hides the disclaimer with a bare 8 instead of a named visibility constant. Anyone changing the symptom checker has to work out what each variable holds before touching anything. I want this fragment, like the sibling fragments being tidied alongside it, to use descriptive names and named constants. What it shows on screen and how it behaves must stay exactly the same.

onCreateView in this fragment replaces its container parameter with the view returned by the base fragment. It tracks the "symptom_checker" screen and inflates fragment_symptom into fragment_content_box. It sets a subtitle from two string resources, the age in whole years and the user's name. It fills the symptom columns, sets the disclaimer text to symptom_text_roi1 and hides the disclaimer with setVisibility(8). populateSymptomButtons loads the symptoms from DataStore and inflates one symptom_checker_item per symptom. It puts the item in the left panel when (i + 1) % 2 != 0, which means even indices go left, and in the right panel otherwise. Each button gets a SymptomItemClickListener built from the fragment, the array and the index.

None of that is wrong. The trouble is that the names say nothing: paramLayoutInflater, localViewGroup3, localButton, localTextViewPlus. The same naming style shows up in SymptomDetailFragment, SoothersFragment and ProductItemClickListener. The magic 8 needs a reader to remember that it means GONE. The fix is purely cosmetic. I rename the parameters to inflater, container and savedInstanceState, the usual Android names for onCreateView. Inside populateSymptomButtons they become view, symptoms, leftPanel, rightPanel, item and button, and the disclaimer variable becomes disclaimer. The 8 becomes View.GONE, which has the same value.

I could restructure more, for example turn the while loop into a for loop or drop the duplicated setText call from both branches. I am not doing that here. The point is a rename that can be checked line by line as behaviour-preserving. Folding logic changes into it would make it harder to review. The reassignment of the container parameter also stays. SoothersFragment uses a separate root local, but in this file keeping the reassignment means the only difference is the identifier. The loop counters i and j stay as they are for the same reason. The existing comments about the empty list and the alternating columns stay accurate after the rename, so I leave them.

One oddity remains. There is a call to findViewById for paracetamol_warning_container whose result is discarded, so it has no effect. SoothersFragment is dropping its equivalent line in the same sweep. In this file I only rename the receiver of that call. Whether it should go is worth a separate look rather than hiding it inside a rename.

The edge cases are the ones the code already handles. An empty symptom array still leaves both panels empty. An odd count still puts one more item on the left. The age still uses integer division by 1000, 3600, 24 and 365, so it is still truncated to whole years. The renames are local to this file: the method is private and the parameter names are not part of any signature callers depend on. The other fragments get the same treatment in their own files, and I only need to make sure the new names do not shadow any fields.

A test should confirm nothing observable moved. With N symptoms, the left panel should hold ceil(N/2) items and the right floor(N/2). The button texts should follow the array order, alternating starting on the left, and clicking a button should go to the matching index. The disclaimer should be GONE while still carrying the symptom_text_roi1 text. The subtitle should contain the user's name and the truncated age in years. It is also worth checking that onCreateView still returns the view produced by the base fragment.